When the Files navigator opens a .pls file, the PL/SQL editor should show that file's own text. It should not ask for a database connection or try to fetch source from one. Local PL/SQL scripts need to be editable without being connected.

A .pls file resolves to a PlSqlNode. Its reading goes through DatabaseSourceNode.createReader, which always looks up a connection by the node's ConnectionName property and asks the Database for the object named by TYPE and SCHEMA. A plain file URL has none of those properties, so the editor gets nothing from the file. The cause is that createReader assumes every URL is a database URL. I will guard it with DBURLFormatHelper.isDBURL: when the URL is not a database URL, it falls back to TextNode's own createReader, which reads the file. This is simpler than giving file-backed nodes a separate node class, and database-backed nodes keep working exactly as before.

The test writes a small procedure to a temporary hello.pls. It obtains the node through NodeFactory.findOrCreate with a file URL and asserts that the node is a PlSqlNode. It then opens the editor on the Swing thread and checks that the focused pane's text equals the file contents exactly.